The output video bitrate logic works out "90% of the source bitrate" twice: once inside the user-bitrate branch and again in the final floor clamp. Compute that ceiling once so both places use the same value. The numbers and the resulting bitrates must not change.

When srcBitrate is known, the method picks outBitrate one of two ways. If the user gave a video bitrate, it takes the smaller of that and 90% of the source. If not, it takes the smaller of 1 Mbps and 55% of the source. After either branch, it raises the result to at least the smaller of 350 kbps and 90% of the source. The 90% figure appears twice: as the local cap inside the user branch, and again written out in full in the floor. If someone edits one and forgets the other, the cap and the floor can drift apart.

I'll move cap up so it is declared before the branch and use it in both places. This is a pure refactor. The cast and multiplication are the same, so every input still gives the same output. The path where the source bitrate is unknown does not touch cap and stays as it is. A test should pin down outputs for a low source (floor below 350 kbps), a high source with and without a user bitrate, and an unknown source.